The video renderer factories and their contract interfaces refer to ExoPlayer types by unclear single-letter names such as `n`, which makes the code hard to read and ties it to names that say nothing about their role. I want this factory, and everything implementing the shared renderer factory contracts, to use the library's named types (the sample source, media clock and so on). Behaviour must stay exactly the same.

This factory keeps a sample source in `mSampleSource`, takes one in its constructor, and overrides `createVideoRenderer`, which also receives one. All three are typed as `n`, imported from the ExoPlayer package. Nothing at those sites says that `n` is a sample source, and the same holds across the sibling factories. There `h` is a media clock, `k.a_2` is a video renderer event listener, and `u.a` is used for an SDK-level comparison. What I want is readable, named references. The logic is not in question.

I cannot change this file alone. `createVideoRenderer` overrides the method declared in `IVideoRendererFactory`, so the interface, its `EMPTY` instance, and every implementer have to switch to `SampleSource` together, or the overrides stop matching. The multi-video, frame-track, GoPro streaming and clocking renderers change in step with it, and so does `IAudioRendererFactory`. Other callers that pass sample sources into these factories probably need a look as well. I am not wrapping or aliasing the old names. Using the library's own types directly keeps the signatures honest. The only edge case is the type change itself. The field, constructor and method keep the same order and meaning, and the comment still holds: each renderer is built from the current settings using the constructor's sample source. Tests should check that everything compiles and that the renderers these factories create behave as they did before.